The pet details screen works, but the method that fills in the pet's gender, age, health flags and "more info" titles is hard to read. Its local variables have unclear names, such as perg, aux, masc and petTreceTitle, so a reader cannot tell what holds the gender label and what holds the male/female decision. The comments repeat those names. I want the variables and the private title helper's parameter to have names that say what they hold, with the comments updated to match. The screen must look and behave exactly as it does now.

Right now the pet-loading callback reads `pet.getGender()` and checks whether its first character is "F". It uses two locals for this. `aux` is set to false for that case and true otherwise. `perg` holds either the female gender string or `masc`, and `masc` is the male gender string fetched from resources beforehand. `aux` goes to `setMoreInfoTextViewTitle`. `perg` is then joined with ", " and the lowercased age to form the gender-and-age text. Later, `perg` is reused as a scratch label for the spayed, friendly, rabies and DHLP rows. Each of those rows except friendly swaps to its female resource when `!aux`. In the "nothing more to say" branch, `aux` picks between `pet_no_more_info_male` and `pet_no_more_info_female`, held in `petTreceTitle`, and that string is formatted with the pet's name.

The logic is fine, but the names hide it. `aux` is really "is this pet male", and the existing comment has to explain that it "stays true for male throughout this method". `perg` is a display label. `masc` is the male gender word. `petTreceTitle` is a format string. What each one means is unclear from its name alone, so every reader has to trace assignments to work out what a condition like `if (!aux)` is testing.

I'll rename them to `isMale`, `label`, `maleGender` and `titleFormat`. `isMale` makes `if (!isMale)` read as "female form". `label` fits both the first use, the gender word, and the later per-row uses. I'll also rename `setMoreInfoTextViewTitle`'s boolean parameter to `isMale` and its local to `titleFormat`, so the helper matches its caller. The method is private, so no other code calls it through that parameter name.

I considered going further. I could give each flag row its own variable, or factor the repeated "male string, then override if female" pattern into a helper that takes two resource ids. That would remove the reuse of one variable across unrelated rows. But it would change the structure, not just the vocabulary, and it needs its own review. For now I want a purely mechanical rename that anyone can check at a glance. The reuse of `label` stays, and the comment explaining that reuse gets reworded to use the new name.

Nothing about behaviour changes. The gender test, the resource ids, the string concatenation, the checkbox states and the format calls stay exactly as they are. The only non-code edits are the two comments that mention `aux` and `perg`, which now refer to `isMale` and `label`. I need to check that no occurrence is missed. A leftover `perg` or `aux` in code would fail to compile, but one left in a comment would not, so only the code mistakes here are easy to catch.

A test should pin the observable output for both branches. For a pet whose gender starts with "F", it should check the following:
- the gender-and-age text is the female gender string, a comma and space, then the lowercased age;
- the spayed, rabies and DHLP rows use their female resources for both true and false values;
- the more-info title and the no-more-info text use the female format with the pet's name.

For any other leading letter, the same assertions should hold with the male resources. The friendly row should be identical in both cases. If such a test passes before and after the rename, that confirms the refactor is behaviour-preserving.